The downscale calculation in MainActivity names its two ratios halfHeight and halfWidth, but neither is a half. Each is the rounded ratio of a photo dimension to its target. Rename them so they say what they hold, and leave the chosen scale factor unchanged.

When scaling is needed, the code divides photoHeight by target_Height and photoWidth by target_Width as floats and rounds each one. The smaller result becomes scaleFactor. The comment above already explains these as ratios, with round(3.70)=4 and round(3.33)=3 giving a factor of 3. Calling them halfHeight and halfWidth suggests halving, which the code never does, so the names mislead the next reader. I'll rename them heightRatio and widthRatio. The same kind of cleanup is going on in EditScreen, where unclear local and parameter names are being tidied.

This is a rename only. The rounding, the pick-the-smaller comparison and the note that BitmapFactory rounds inSampleSize down to a power of two all stay the same. The existing caveat also still holds: a zero target divides to infinity, so target_Height and target_Width must be positive before this runs. I'm not changing that here. A test can pin the behaviour with the comment's own example and check that the factor is still 3.